Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies differ in iteration count and sleep time, so waits behave inconsistently. The test suites should share one polling wait with a single, generous bound.

Right now MainActivityTest has a private static await(BooleanSupplier) that loops up to 100 times. Each pass calls AppRunner.idle(100) and then sleeps 30 ms, stopping early once the condition is true. CalendarFragmentTest, WeatherFragmentTest, MainWeatherRealtimeHolderTest and WeatherVoiceFragment7Test each carry a near-identical copy. The voice test uses 150 iterations and a 20 ms sleep. WeatherScreensTestSupport exposes a public version with a 20 ms sleep, and CleanerTestSupport.waitFor has its own 400×50 loop. That drift is the problem. I'll put one public static await on AppRunner, since every copy already leans on AppRunner.idle. It will take 150 iterations of idle(100) plus a 30 ms sleep, longer than any of the existing await copies.

In this class I'll drop the private method and the BooleanSupplier import and statically import AppRunner.await. Call sites keep the same name and signature, so they don't change. The longer bound only lengthens the wait when a condition fails. It doesn't change passing tests. Like the old helper, await returns silently on timeout. CleanerTestSupport.waitFor should keep its explicit timeout assertion on top of the shared helper. The existing tests that call await cover the behaviour, so no new test is needed.